When an admin deletes a Bmob object from the dialog and the delete fails, nothing happens: the user sees no message and cannot tell the action did not go through. Failures should show a toast with the error message, as success already shows a thank-you toast.

Right now the done callback of the update listener only acts when bmobException is null. It takes the captured context, $this_showDeleteBmobObjectDialog, and if that context is non-null it posts "删除成功，感谢！" through ExceptionResumer.postToast on ContextCompat.getMainExecutor(context). When an exception comes back, the method just returns. The comment even says a failure is ignored, so this silent path is deliberate, but it leaves the user without feedback.

I'll add an else branch that mirrors the success path. It uses the same null-context guard, the same postToast helper and the same main executor, so threading behaves exactly as it does on success. The text will be "删除失败：" followed by bmobException.getMessage(). getMessage() may return null and would then be concatenated as "null", which I can live with. I'll also update the comment to match the new behaviour. A test should check that a non-null exception posts the failure toast with its message, that a null context posts nothing, and that success still posts the thank-you toast.